Course search and the topic-course listing cannot be called with missing filters. The remote data source demands a non-null keyword and non-null category, level and tag lists, and an ArrayList specifically for the topic-course id lists. The paging sources and repository therefore go through separate wrapper objects instead of calling the data source directly. LinkedIn sharing and video-position updates also cannot pass an absent body or value. In addition, the search request sends the keyword and the course type in each other's places. Callers should be able to pass absent values directly, and search should send type and keyword where the API expects them.

Right now getCourseSearch in CourseRemoteDataSource takes keyword as a String and the three filter lists as non-null lists. It forwards them to api.getCourseSearch with a fixed page size of 10 and an unchanged offset, but it passes keyword before type. getTopicCourses insists on two ArrayList<Int> arguments. shareToLinkedIn and updateVideoPosition reject null body, position and duration. The paging sources (CoursePagingSource, TopicCourseDataSource) reach these methods through wrapper calls such as safeApiCall(CourseSearchFunction(...)) and fetch(TopicCoursesFunction(...)). The repository already has a shareToLinkedIn that accepts a JsonObject?, so the types disagree along the chain. I want callers to call the data source methods directly, which means the signatures must accept what they actually hold.

I'm making keyword and the filter lists nullable and widening the topic-course ids to List<Int>?. I'm also making the LinkedIn body and the position/duration nullable. The argument order to the API needs a real fix, not just a type tweak. The API method probably declares type before keyword, and with both as plain Strings the compiler never caught the mix-up. With keyword now nullable it likely would, so I'm passing type then keyword. I'm also dropping private from api so code outside the class can reach the service directly. Which callers rely on that still needs a look.

Null lists and a null keyword now flow into the Retrofit call. I need to check that the UpskillApi parameters accept nulls there, so that Retrofit simply omits those query fields. Once the data source signatures change, every other caller of these methods must still compile. A test should confirm that a search sends type and keyword in their correct slots. It should also check that null filters produce a request without those fields, that the page size stays 10, and that the offset goes through untouched.